The animated-texture class has accessor names that describe the wrong thing. getTextureId() actually returns the GL bind target, isReady() reports whether any frame has alpha, and getFrameCount() returns total byte size. Callers such as the particle shader end up passing a "texture id" as the bind target. The names should say what the values really are, so that code using them reads correctly and stays correct.

In ParticleProgram, the sprite, color ramp and emission ramp are each bound with glBindTexture, using getTextureId() as the target and getCurrentTexture() as the name. Inside AnimatedTexture, the textureId field is filled from getGlTarget(), so the call is correct at runtime but reads as a bug. The same confusion runs through the rest of the class. ready accumulates hasAlpha(), frameCount sums getSizeBytes(), and the IntKey helper is passed to bindTo() even though it only receives a texture id back. I am renaming these to target/getTarget(), hasAlpha, sizeBytes/getSizeBytes(), and textureIdKey with copyTextureIdTo(), which probably means touching GlTexture as well.

This is a rename, so behavior should not change. Every caller has to follow, including SkyboxMirrorShader, PlanetAtmosphereProgram, ConstantProgram (both the current-frame bind and the next-frame bind), PlanetAtmosphereMaterial's blending check, and any other uses elsewhere that I still need to find. A test should confirm that getTarget() returns the frame's GL target, that getSizeBytes() sums over all frames, and that hasAlpha() becomes true when any frame has alpha.